The UI test suites still carry numbered "job" labels in their class comments, method names and test data keys, such as "Jobs 12-18", job45CreatesASceneFromAPhoto, and the "job11" entry for version codes. These numbers no longer mean anything to a reader. The tests should describe themselves by what they check, so the names and comments stay clear without knowing the old numbering.

In this home-screen test class, the class Javadoc opens with "Jobs 12-18:". newerVersionIsOffered writes the dataversioncodes entry named "job11" twice: once to offer version 2 with an APK url, and again in the finally block to reset versioncode to 1. I rename that entry to "versioncheck" in both places so the setup and the reset point at the same record. If only one of them changes, the reset leaves a stale version-2 record behind for later runs. The old "job11" record may still sit on the test server, which probably does no harm because nothing will read it any more. I also need to check that no other code looks up "job11".

Across the other test classes I drop the "Jobs N-M:" prefixes from the Javadocs. Methods like job40CreatesABookFromTheDefaultTemplate become createsABookFromTheDefaultTemplate, and homedata keys like "job14_topactivitycomic" become "test_topactivitycomic". Behaviour should not change. The tests only need to still compile and pass, and the version test still has to see the offer and then restore version 1 after itself.